In the dynamic gift panel, a gift item's highlight does not change when the user picks another gift. There is also no separate send button that shows only when the view holder says so. Selection should update live, and sending should come from a distinct send control whose visibility the view holder controls.

Today the item binding reads `vh.getBgSelected().get()` once, only when `vh` is set, and never observes it. Any later change to the selection therefore leaves the old background on screen. The send click listener sits on `f`, and `tvGiftAction` points at that same view. So the existing text doubles as the send action, and nothing in the binding can show or hide it. I want a sixth bound view, a new TextView `g` at bindings[5], to carry the send listener and become `tvGiftAction`. `f` stays as an ordinary text view with no listener.

Hand-writing the binding means adding `g` to the base class and its constructor, and raising `mapBindings` to 6 and the local field count to 2. Field 0 observes `bgSelected` and field 1 observes `showSendView`, using `updateRegistration` and `onFieldChange`. The dirty-flag bits shift so that invalidate-all becomes 0x8. I still need to check three places. The item layout needs the new view in the right index order. `DynamicGiftVH` needs a `getShowSendView()` that returns an observable integer visibility. Callers that used `tvGiftAction` expecting the old view also need a look. A test should toggle selection and the send visibility after binding, and confirm that both the background and `g` update without a rebind.